The game command tests each patch a bare Robolectric environment into something phone-like before they exercise a command. The device-ID test writes its own ANDROID_ID. The OBB test adds external storage partway through. The notification test fires the alarm by hand. The shared app host now starts every run with what a real phone has: an ANDROID_ID, a battery state, external storage and alarms that go off when due. These tests should rely on that, and should check what a phone user would see, including how commands behave before and without those defaults.

The app host's start now seeds the phone state. It writes ANDROID_ID, sends a sticky ACTION_BATTERY_CHANGED with level 57 of scale 100, adds an "sdcard" external dir and turns on ShadowAlarmManager auto-scheduling. Several tests in this class still do that work themselves or assume it is absent. getDeviceUUIDIsStable puts its own ANDROID_ID, so I drop that line and the Settings import. Its UUID format and stability assertions stay the same. getBatteryUsageFromBatteryBroadcast can now pin something it could not before: the sticky broadcast should reach the receiver as it registers, so getBatteryUsage first answers "57", before any battery(...) call.

googleGetObbFile began by asserting "" and then added external storage. With storage already present from the host, I reverse the order. First I expect the obb path under getObbDir(), ending in "/main.24241.com.bradevia.swear.gp.obb". Then ShadowEnvironment.reset() takes storage away and the command should return "". That keeps both branches covered. It probably relies on reset() clearing the added external dir, which is worth confirming.

The notification test is the delicate one. It builds the trigger time from System.currentTimeMillis(), which the test code does not share with the app's Robolectric clock. Firing the alarm by hand hid that, but it also skipped proving that the alarm goes off when due. I base "an hour from now" on SystemClock.uptimeMillis() instead. The scheduled alarm's getTriggerAtMs still has to equal that value exactly, so the app passes the time straight through. With auto-scheduling on, I then idle the main looper for Duration.ofHours(1) and expect the alarm to fire and the notification to be posted. I also want a check that nothing is shown before time advances. Otherwise a notification posted immediately would pass too. Duration has to be importable here, and I still need to check whether the class already imports it. The manual fireAlarm call and the plain idle() go away.

The Settings import swaps for SystemClock. Other tests in the class that touch battery, storage or alarms may also be affected by the host's new defaults and still need a look. For the tests themselves, I want these pinned down: the initial battery reading comes from the host's broadcast, the UUID is well-formed and stable with no per-test setup, the OBB path appears only while storage exists, and the notification appears only after the app's clock reaches the requested time.